The probe-all orchestrator still takes the old preferences cache, while the rest of the channel code now shares one settings store. It should record results in that same store and be launchable directly as a coroutine block, like the other channel tasks.

Right now ProbeAllCoroutine takes a tracker typed as app.cache.PrefsCache. Its only entry point is the suspend run(), so a caller has to wrap it in a lambda before launching it. The probe-status saving now goes through the storage.PrefsStore lock, and SaveStatusJob takes that store. So the tracker this class carries is probably meant to reach that job, and it has to be the same object PlayerListener locks on. Otherwise the same-lock guarantee breaks. I'm swapping the parameter type and the import rather than adapting between the two types. Keeping two stores would split the dead and denied marks.

I'll also make the class implement suspend (CoroutineScope) -> LoadStatus. Its invoke ignores the scope and calls run(), which appears to open its own coroutineScope. That mostly matches ProbeCoroutine, ChannelTestTask and LoadChannelsTask, though ProbeCoroutine passes the scope on to its run and all three return Unit rather than LoadStatus. Whatever builds ProbeAllCoroutine, probably PlaylistLoader2.updateChannels, still needs a look so it passes the shared store. A test should check that invoking gives the same LoadStatus as run, including NO_NETWORK, and that the results end up in the shared store.